The query request type used by the sort helper has been reshaped: the function type is now fixed when the request is built, the sort field is set under a general field name, and the requested securities are held as a list of records. The helper must send the same request as before through this new shape. Screens also need to move a running query to a new start position and request sequence, passing either short or int values.

Today the helper builds a DdxQuery with an empty constructor and calls setSortField, setKeys, setKey and, last of all, setFunctionType. The request's API now takes the function type in its constructor, and it carries the securities as records. So I pass functionType to the constructor, use setField, replace the key list through setRecords, and append the single key with addRecord. The null guards stay as they are, so a null payload, keys or key still leaves that part of the request unset. One difference to note: when both keys and key are present, the key is probably appended after the list instead of being held in a separate slot. I need to check that the server side accepts this.

For the screens, I add two thin entry points, one taking shorts and one taking ints. Both delegate to setCodeAndDepth, which maps start to code and sequence to depth. That keeps the existing narrowing to short in one place, so int values outside the short range still wrap there. Tests should check that the constructor carries the function type, that the records come out in the right order for keys plus key, and that the int overload wraps out-of-range values.